Every write method in DepartmentDBApi catches any exception inside its database transaction and silently ignores it. When an insert, update or delete fails, the work is rolled back, but the caller is never told and assumes the write succeeded. This hides data loss and makes bugs hard to track down. Failures in these transactional methods should reach the caller, while keeping the current all-or-nothing rollback and the guarantee that the transaction is always closed.

Each transactional method in DepartmentDBApi follows the same shape. It calls mMyDao.beginTransaction, does its work through the department and employee DAOs, then calls setTransactionSuccessful, and endTransaction runs in a finally block. If anything throws, setTransactionSuccessful is skipped, so endTransaction rolls the work back. The catch block is empty, so the exception stops there. The delete method, for example, removes the department and its employee rows together. If that fails, both are restored, and the method returns as if nothing went wrong.

I want to keep the try/finally structure exactly as it is, because it already gives the right transactional behaviour. The only change is that the catch rethrows instead of discarding. I'll wrap the exception in a RuntimeException. Rethrowing the checked Exception directly would mean adding a throws clause to every method and to IDepartmentDBApi, which would ripple into every caller. Wrapping keeps the signatures unchanged and still carries the original exception as the cause. Logging without rethrowing would still leave callers believing the write succeeded, so it doesn't fix the problem. The finally block still runs when the catch throws, so endTransaction closes and rolls back the transaction before the exception propagates. The explanatory comments need updating so they no longer say the caller isn't informed.

This changes behaviour for anything that currently relies on failures being silent. Callers of these methods probably need a look to see whether they should catch the new exception or let it surface. A test should force a DAO call to throw inside a transaction and check three things: a RuntimeException reaches the caller with the original as its cause, no rows were committed (for delete, neither the department nor its employees), and endTransaction still ran.